Every server helper in the app, Activate among them, builds its own Volley request queue whenever it is constructed. Each new queue brings its own worker threads and cache, which wastes resources and scatters the app's network traffic. All of these helpers should send their requests through one queue shared across the application.

Right now the Activate constructor calls Volley.newRequestQueue(context), so every Activate object starts a new queue. Update, Insert, Delete, GetData, BackupsServer and UploadInformation do the same thing. These classes are created often, and each creation adds another queue that is never stopped. I want the code to use the application-wide queue that AppController.getInstance().getRequestQueue() already provides. That keeps the queue tied to the application's lifetime rather than to whichever context gets passed in. I could have added a static queue inside Services, but then there would be a second singleton doing the same job as AppController, so I won't.

In Activate, the change is to swap the import from Volley to AppController and assign queue from the shared instance. The field stays a RequestQueue, so the call sites that add requests don't change. The same swap has to happen in the other service classes. A test should pin down that two Activate instances hold the same queue object. I still need to confirm that AppController is registered as the application class, because getInstance() must never return null when a constructor runs.